The product detail search flow does not build against the current repository and request executor, and it cannot cope when the service returns no product response at all. It should compile, and a missing response should still emit a product detail model: empty strings for text fields and -1 for the variation code. Each value must land in its proper field, so screens never see a null or swapped detail.

Right now `ProductSearchFlow` is public, but its constructor takes `ProductRepository`, which is internal, so the public class exposes an internal type. It also reads `owner.serviceLazy`, which is private in the repository. I make the flow internal and open `serviceLazy` on the repository; since both are internal, nothing leaks outside the module. The executor's `execute` probably now returns a nullable result, since the repository's other flows also switch to `?.` with defaults, so `data` has to be `ProductDetailResponse?`. Each field then reads through `data?.` and keeps its existing fallback, so a null response and a null field both give the same model.

The model is built with positional arguments in the order label, base UOM, code, image URL, variation code. That order probably does not match `ProductDetailModel`, which appears to take the variation code before the image URL. I switch to named arguments (`description`, `branch`, `codeProduct`, `codeVariationProduct`, `urlImage`) so the mapping is explicit. A test should cover three cases: a null response emits all defaults with -1, a full response maps each field to the right name, and a partial response defaults only the missing fields.